The push service for the baseball text-live app fails to build against the current libraries. Picasso no longer offers `with(context)`, and the tracker manager has dropped `getInstance()`, `session.uidType` and `client.curi`. Pushes can also post to a notification channel that was never created, and on recent Android such notifications are not shown. The service should compile against the current Picasso and tracker APIs, still fill in the user-id type and consumer URI fields as before, and show every push notification even when its channel is new.

Today the service loads the big picture and the large icon through `Picasso.with(applicationContext)`. It reads tracker data through `TrackerManager.getInstance()`, taking `session.uidType` and `client.curi` when the manager is ready and `""` otherwise. It builds the notification with `Notification.Builder(appContext, channel)` and never checks that the channel exists. The Picasso and tracker calls no longer match the libraries. The channel gap means a push aimed at an unknown channel is probably dropped without any error.

For Picasso I switch to the singleton `Picasso.get()` and keep the rest of each chain unchanged, including the synchronous `get()` and the `IOException` fallback to null. For the tracker I use `TrackerManager.instance` and read `store.userIdType` and `store.consumerUri`. The `isReady()` guard and the `?: ""` fallback stay, so every key is still present. I should confirm that `store.consumerUri` holds the same value that `client.curi` did. It is probably the push token, but I need to check that.

Nothing else in the app seems to create the push channels. I could register a fixed list at app start, but channel ids come in with each push, so creating them lazily here is simpler. I get the NotificationManager, and if `getNotificationChannel(channel)` is null I create a channel using the id as its name, with `IMPORTANCE_DEFAULT`. Users can see that raw id as the channel name in system settings, which is worth noting. A test should check two things: the channel is created on the first push, and it is not recreated when it already exists. A test should also check that the tracker fields fall back to "" when the manager is not ready.